The listener that updates the wait-time and hold-time labels on the more-settings screen after a remote config fetch is written against unclear single-letter types and methods. Examples are an interface `c_2`, a task type `h`, and calls like `task.e()` and `remoteConfig.a(...)`. Nobody can tell what it does without guessing. The same pattern appears in the other activities' fetch listeners. It should read as ordinary Google Play Services task and Firebase Remote Config code, so it can be maintained and checked against the documented APIs. Behaviour must stay exactly the same.

Today `MoreSettingsTaskListener` implements `b.a.b.a.g.c_2<Void>` and overrides `a(b.a.b.a.g.h<Void>)`. When `task.e()` is true, it calls `remoteConfig.a()` with no argument. It then sets the title and subtitle of `settingsItems` entries 9 and 10 from `remoteConfig.a("wait_time")`, `"wait_time_hint"`, `"hold_time"` and `"hold_time_hint"`, and calls `notifyDataSetChanged()` once. Judging by the usage, `c_2` is the complete-listener interface, `h` is `Task`, `e()` is `isSuccessful()`, the no-arg `a()` is `activateFetched()`, and `a(String)` is `getString`. I map these from what each call does at the call site, not from the names.

I'll switch the listener to `com.google.android.gms.tasks.OnCompleteListener<Void>` with `onComplete(Task<Void>)`. I'll use `isSuccessful()`, `activateFetched()` and `getString(...)` and keep everything else as it is. That means the same guard, the same indexes 9 and 10, the same keys, the same casts to `AppConfig`, and one refresh at the end. I won't restructure the index-based access or add failure handling here. The change is meant to be a pure rename, and any behaviour change would hide in it. The casts still throw if items 9 or 10 aren't `AppConfig`, and that stays documented in the comment.

The listener type changes, so the registration in `MoreSettingsActivity.setupRemoteConfig` must move from `.a(...)` to `addOnCompleteListener(...)`. The `b(R.xml.remote_config_defaults)` call should become `setDefaults`, and the initial `AppConfig` construction should use `getString`. `adView.a()` in `onDestroy` is probably `destroy()`. `OverviewLoadedListener`, `RunInBackgroundTaskListener` and `RunInBackgroundActivity` need the same treatment. Other files using these renamed calls still need a look. A test should pin down two things. After a successful task, items 9 and 10 carry the four remote strings and the adapter is notified once. After an unsuccessful task, nothing changes and no refresh happens.